The colour protobuf classes still carry the old `com.quatetix` Java package in their embedded file descriptor, while the project now lives under `com.aurora.mscope`. The descriptor should name the current package so that the colour messages load and resolve correctly.

The serialized descriptor in `ColourProtos` ends with the file options. Its java_package reads `com.quatetix.mscope.media.comm.service.colour`, which is 45 characters. The length byte before it is `+`, which is 43, and the options block is prefixed `B=`, which is 61. Those counts match a package string of 43 characters. So the descriptor bytes probably disagree with themselves. Parsing them in `FileDescriptor` would then misread or reject the options, and `ColourProtos` could fail during static initialization. The package name is also out of line with the project's rename.

I'm replacing only the package text with `com.aurora.mscope.media.comm.service.colour`, which is exactly 43 characters. The existing prefixes then become correct without touching any other byte, and the outer class name and optimize option stay the same. Other files probably need the same rename: the `.proto` source, the Java package declaration and directory of this class, and any imports. Those still need a look. A test should load `ColourProtos.getDescriptor()` and check two things: that the java_package option equals the new name, and that `ColorMediaDisplayStateMsg` round-trips.